The hot point detail screen's view model no longer matches the code around it. Its state updates use old field names for the detail load status, the loaded detail, and the comment load status, update index and total. It also reads the response success flag as a property, while the response type now exposes it as a call. The module does not build as a result. Separately, the comment-like callback can receive no result, and liking a comment then crashes. Both should be fixed so the detail page builds and runs.

Today `loadDetail` sets `state = Loading`, then copies `data = it.data` and `state = Loaded/LoadError` depending on `it.isSuccess`. It records page views only when the load succeeds. The comment path sets `state`, `updateIndex` and `total` on the comment view state. Those names belong to an older shape of the state classes. The activity now reads `viewState.value?.hotPointDetail`, so the detail state holds `hotPointDetail` and `loadStatus`, and the comment state holds `commentLoadStatus`, `commentUpdateIndex` and `commentTotal`. The response's success check is now a function, as the like callback in another file also shows with `response.isSuccess()`. The fix is to rename the fields in each `copy` and call `isSuccess()`, both in the condition that records PV and in the status choice. I keep `_commentUpdateIndex` incrementing before the copy so identical totals still re-emit from the StateFlow.

In `likeComment`, `result.status` is read directly, but the `hotPointLike` callback can deliver null. I guard it with `result != null && TextUtils.equals(result.status, "0")` and use `result?.message` in the else branch. A null result is then treated as failure and falls through to the toast instead of crashing. The existing bounds check on `layoutPosition` against `commentList!!.size` stays the same.

The activity's switch to property access for `viewState` and `sort` is probably already aligned. I still need to check that nothing else reads the old state field names. Tests should pin down a few things. A successful detail load yields `Loaded` with the detail set and records PV. A failure yields `LoadError` without PV. Repeated comment loads with equal totals still emit. A null like result shows the toast path without throwing.